The dashboard job tests check requests, car state and which dialogs appear, but not whether the screen actually looks right. A RAISED community help request shows the help card and the nearby-help push card at the same time, and nothing catches it if one card covers the other's text or buttons. The tests also don't check that the lights panel replaces the remote controls until it is dismissed, or that the Health tab shows the car and Run diagnostics without the Control tab's controls leaking in. These tests should assert what a user sees.

The remote lock test already drives a RAISED help request through the dashboard and waits for the lock animation to settle. It stops there, although the code shows both the community help card (`lin_community_help_request_layout`) and the nearby-help push card (`clNewHelpRequestLayout`) for that state. I want to check that these two cards really sit one above the other. The test makes both visible and lays them out. It then builds each card's window rectangle from `getLocationInWindow` plus its width and height, and asserts with `Rect.intersects` that the rectangles don't overlap. That needs the `android.graphics.Rect` import. The failure message includes both rectangles so a regression is easy to read.

Overlap alone isn't enough. A card can avoid its neighbour and still have its buttons collapsed to nothing. So I also check that the close icon `ivCloseCommunityHelpDialog` has a drawable. Then I run `shownWithSize` on every control on those cards: close, accept and decline, yes and no, and skip. I force both cards visible because the test only cares about geometry here, not about which flow put each card on screen.

For the hazard lights test, two user-visible facts matter. After tapping `ivRemoteLights`, the horn control `llHorn` must not be shown, because the lights panel takes the remote controls' place. After the command finishes and `light_dismiss` is tapped, `llHorn` must come back with a real size. Checking both the hidden state and the restored state catches a panel that never hides the controls and a dismiss that never restores them.

On the Health tab the test already checks that `run_diagnostics_layout` is shown. I add that `iv_car` is shown with a size and has a non-empty global visible rect. I also check that none of the Control tab's remote controls are shown: lock and unlock animations, engine start, fan, geofence, horn, immobilize, light and valet. Each assertion uses the resource entry name as its message, so a failure names the control that leaked in. I use `isShown` rather than `visibility` because the real question is whether any ancestor hides the control, not the control's own flag.

I'm not changing any production code. These assertions pin the layout as it should be. If any of them fail under Robolectric, that points to a real layout problem to fix separately, not a reason to loosen the test. The `laidOut` and `shownWithSize` helpers are probably already in the test base class, but I still need to confirm that `shownWithSize` has both forms I use: one taking an id and one called on a View that returns the view.